AnalyticsEventJob and related classes lean on opaque runtime helpers such as bb.i_2.a, d_2 and t9.a_2.N in place of the standard Kotlin coroutine and Intrinsics types. This makes the code and its tests hard to read and to trust. They should use the real Kotlin types, with behavior unchanged.

Today AnalyticsEventJob extends h_2 and implements p_2. It takes a d_2 continuation and returns bb.i_2.a as its unit value. When the mixpanel property in h1.a_2.f is unset, it reports that through t9.a_2.N("mixpanel"). The test matches this. It asserts the result is bb.i_2.a and catches a plain IllegalStateException whose message is "lateinit property mixpanel has not been initialized".

I'm moving the job onto SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The test has to follow. It should assert Unit.INSTANCE and catch UninitializedPropertyAccessException specifically. That type subclasses RuntimeException, not IllegalStateException, so the old catch would no longer pass, and the new type pins the real contract. The message assertion stays as it is.

The test should also keep checking that Firebase logged one more event before the failure. That ordering is deliberate in the null-params branch.

Other classes, such as OkHttpStreamFetcher, get the same swap to Intrinsics.checkNotNull. I still need to check that nothing else refers to i_2.